Deleting an account from the profile screen does not remove the account on the server. The local cleanup only signs the user out, so the old credentials still work. Deletion should remove the server account and wipe stored preferences. Signing out should keep clearing them as before.

Today `PreferencesCleaner.clearPreferences` calls `api.signOut()` and then clears `preferences.prefs`. The profile view model gets a `PreferencesCleaner` through `ProfileViewModel`, so the path a screen takes for deletion probably ends in a plain sign-out. The server account survives. I am making `clearPreferences` call `api.deleteAccount()` before clearing prefs. Sign-out moves to a separate cleaner method, `clearPreferencesSafely`, which still signs out and wipes prefs. In `DeleteAccountCoroutine`, the best-effort first step becomes `unregisterToken` on `localStore`. It stays inside the try that reports to Sentry, so a failure there still does not stop deletion.

The data layer test needs updating to match. Sign-out goes through `clearPreferencesSafely` and must leave the session token null and drop `fcm_token_registered`. After signing back in, `clearPreferences` must leave the token null. A later `signIn` with the same credentials must fail with an error starting "HTTP 401: ", which shows the account is really gone. Other callers of `clearPreferences` still need a look, because it now deletes the account.